In the nearby restaurant list, each row shows the name, signature dish, rating count, a bare price and the distance, in that order. The price carries no label, and the distance sits far from the name. Rows should read as name with distance, rating count, a "Per person: " price, then the signature dish, so the list is easier to scan.

NearbyScreens.rows probably joins the visible texts of each list row in view order. So the test for NearbyNearbyRestaurantListActivity now pins "name|dish|(0)|price|distance", for example "Golden Rice Kitchen (Central)|Roast goose|(0)|80|1.9km". Once the row layout is reworked, that string becomes "name|distance|(0)|Per person: |price|dish". The "Per person: " caption is probably its own text view, since it appears as a separate segment before the number. I'll update the expectations rather than change rows(), so the assertion keeps describing what a user actually sees.

The sort order must not change: Tsim Sha Tsui at 0m first, then 1.9km, 2.4km, 2.5km. The item click at position 2 should still open the same restaurant. The same shared row layout drives the index list, where every distance is 0m because no location is chosen, so that test needs the same reordering. The tickets list rows will end with a "Call" action, and that expectation needs updating too. The test should pin the field order, the caption text and the unchanged distance ordering.